Several methods in the alarm receiver use local names like `str`, `l`, `bool` and `i`. These make the notification setup and especially the night-time quiet check hard to read and review. Anyone touching the quiet-hours rule has to work out which variable is the hour and which is the user's "notifiable" setting before they can judge the condition. I want these locals to carry descriptive names so the code reads as it behaves. Notification content, timing and the quiet-hours rule must stay exactly the same.

In `showNotification`, `str` holds the push title string and is passed to `setTicker`, and `l` holds `System.currentTimeMillis()` and is passed to `setWhen`. Naming them `ticker` and `when` after the builder calls they feed makes each line self-explanatory. In `onReceive`, `bool` is the `notifiable` preference from the "setting" group, defaulting to true. `i` is `localTime.hour`. Calling them `notifiable` and `hour` lets the quiet-hours condition read almost as prose. The same kind of cleanup is going into the cache task class, where names like `s`, `s1`, `d` and `d1` get meaningful replacements, so this file should follow suit.

I am deliberately leaving the condition's structure alone: `(hour <= 22 || hour >= 24) && (hour < 0 || hour >= 8) && notifiable`. Since `Time.hour` should fall in 0–23, the `hour >= 24` and `hour < 0` arms probably never fire. In effect the request goes out for hours 8 through 22 inclusive. Simplifying it is tempting, but that would mix a logic edit into a rename. Keeping the expression token-for-token identical apart from names means a reviewer can confirm there is no behaviour change at a glance. The existing comment about staying quiet at night already explains the intent. The log message text "current hour: " also stays as it is.

There are no callers to update, since only locals change and the signatures of `showNotification` and `onReceive` stay the same. A test should fix the boundaries: hour 7 sends nothing, 8 sends, 22 sends, 23 sends nothing. With `notifiable` false, nothing is sent at any hour. The built notification should still have the same ticker, content title, content text and auto-cancel flag.